The front page has no way to reach a patient's own orders or check sheets. The `orders` and `check_sheets` tiles do nothing when tapped. Tapping them should open the patient's order list and check-record list, so patients can see, and pay for, what they booked without hunting elsewhere.

FrontPageActivity's onCreate wires each tile through `entry(id, intent)`. Booking, news, the health assistant and the symptom checker each get an Intent that points at their list or screen. The `R.id.orders` and `R.id.check_sheets` tiles are never handed to `entry`, so tapping them does nothing. The screens for them already exist: MyOrderListActivity in `ui.my_order` and MyCheckRecordListActivity in `ui.info`. The fix is to register two more entries in the same style and add the two imports. I could have built a special click listener or a login gate here. I won't, because the other tiles all go through `entry`, and any login handling probably belongs to that helper or to the target screens. Whether that holds still needs a look.

The test should start FrontPageActivity and log in. It should then click `R.id.orders` and assert that the next started activity is MyOrderListActivity, and do the same for check sheets. From the orders list, it should be able to tap a row into OrderDetailActivity and drive a payment.